The signed GET callback still calls the old helper and logger names (CommonUtils.getAppInfo, Logger.error, Logger.debug). The shared utilities now go by different names, and the other network callbacks have moved to them. This callback needs to match so it builds against the current utilities, while signing and URL building behave as they do now.

SignedGetCallback.onSuccess gets its common parameters (tenant, nonce, timeStamp, version, appVersion, deviceID, source) from CommonUtils.getAppInfo. It builds the sign string, calls RequestSigner.sign with the key from StringUtils.getSignKey, and appends deviceID, source and sign to the URL. It logs through Logger.error and Logger.debug. ColumnsCallback, ArticlesCallback, SignedTokenCallback and RequestManager are switching to CommonUtils.getCommonParams and the short Logger.e / Logger.d forms. This class has to switch too, or it stops compiling once the old names are gone.

I'm only swapping names, with no wrapper or alias kept. Keeping the old names in parallel would leave two spellings for the same thing. The map keys read here must be the same under getCommonParams, and I should confirm that. The signing order, the URL format and the onStart/onError behaviour on GeneralSecurityException stay as they are. A test should check that, for a fixed parameter map and token, the sign and final URL match what the code produces today.